When FCMService receives a data push that has no type field but carries a device payload, nothing checks that it stays quiet. It should post no notification and leave handling to Firebase. We want a regression test that keeps such pushes from surfacing a stray notification.

FCMService's onMessageReceived already has tests for specific push types, such as the wakeup push that restarts location tracking. There is no coverage for a message that only has a "device" entry in its data and no type. Whether the service quietly ignores that case or builds a notification from it depends on branching in FCMService that I still need to re-read. The behaviour we want is to post nothing and let Firebase deal with the message.

I'll add a Robolectric test next to the others. It builds the service, feeds it a RemoteMessage whose only data is "device" set to {"id":11}, and checks that the shadow NotificationManager's count has not changed. I compare against a count taken before the call instead of asserting zero, because earlier tests in the class may have left notifications posted. This test changes no production code. If it fails, the fix goes in FCMService's type handling.